In TankWarsGame, the host-supplied callbacks and flags have misleading names. The callback array is called audioTracks, and its first entry is invoked through playTransitionSound(). In fact these callbacks are host actions, and index 0 shows an interstitial ad. The boolean array is called unlockedFlags, but it holds reward state from the host. Anyone reading the mode-3 interstitial logic, or wiring up a launcher, is led to think about sound and unlocks when the code is about ads and rewards. The fields, constructor parameters, method and doc comment should be named for what they do, with behaviour unchanged.

Today the constructor takes Callback2[] callbacks and boolean[] mekaLocks and stores them by reference in audioTracks and unlockedFlags. playTransitionSound() calls audioTracks[0] if it is non-null. Screen mode 3 calls that method when a game has already been played. It does so at level 1, or through the rateInterstitial roll, which at low levels is further halved by MathUtils.random(1). When the roll fails and the level is above clearRule.getMaxLevel() / 2, it calls audioTracks[1] instead. Nothing here plays audio. The names describe something the code does not do, and the doc comment's talk of "screen transitions" hides that index 0 is the interstitial.

The fix is purely a rename. The fields become hostActions and rewardFlags, matching the constructor parameters, so I assign through this.hostActions and this.rewardFlags. playTransitionSound becomes showInterstitial, and its three call sites in mode 3 change with it. I also rewrite the constructor comment. It should say the arrays are stored by reference and that mode 3 uses hostActions 0 (the interstitial) and 1, so two elements can be needed and either may be null. I leave the branching, the null checks and the integer-division threshold exactly as they are. The arrays are still passed by reference to MenuScreen, MainMenuScreen and BattleScreen, so the host can keep mutating the flags and the screens still see the changes. A wrapper type or a copy would change that sharing, so I avoid both.

showInterstitial is public, so any outside callers of playTransitionSound have to move to the new name. I still need to search the rest of the project for them. The tests reach into the private fields by reflection using string names. MenuFlowTest reads them through a field helper, and AndroidLauncherTest uses ReflectionHelpers.getField, including an assertSame between the launcher's rewardEarned and the game's flag array. Those strings must change to "hostActions" and "rewardFlags", or the tests will fail at runtime rather than at compile time. The screen classes probably name their own parameters after the old terms too. Renaming them can come later and does not affect correctness here.

For testing, the existing reflection-based tests are the guard. AndroidLauncherTest should still find the action array under the new field name, with a non-null entry at every index except 3. It should also find rewardFlags to be the same instance as the launcher's rewardEarned, which pins down that the array is shared and not copied. MenuFlowTest should still drive the menus through the actions and flags it reads from the new names. Passing both suites, with only their field-name strings updated, is the evidence that the rename kept behaviour intact.